On the attention screen, the favourite button goes wrong when you swipe between pages. The collect state lives in one shared field, so favouriting or unfavouriting on one page decides what the next tap does on another page. The wrong add/remove request can be sent, and the icon can go out of step. Each page should keep its own favourite state and act on it.

Right now `iscollect` is a single activity-level string. The page-change handler sets the `shoucang` background on `mList.get(viewpager.getCurrentItem())` and assigns `iscollect` to "1" or "0". Each page's click listener reads that same field to choose between `ActionTask` code 19 or 20, then flips it. Nothing ties the value to a particular page. After a toggle on page A, going to page B and tapping sends whatever A left behind. It can also go wrong for a page the handler never set, since `iscollect` is not reset there.

The per-page data is already in `list`, a list of maps that probably holds an "isCollect" entry from the server, though the page-change code picks the icon from `position`, not from it. I'll make that map the source of truth. The click listener reads `list.get(viewpager.getCurrentItem()).get("isCollect")`, trimmed, before deciding. Every place that changes `iscollect`, in both the page-change branches and both click branches, writes it back to that entry. I'm keeping the shared field instead of removing it so the rest of the code using it still works. I still need to check that every entry in `list` has an "isCollect" key, or `toString()` will throw. A test should favourite page 0, swipe to page 1 (not favourited), tap, and expect request 19 and the collected icon. Then it should swipe back to page 0 and tap, and expect request 20.